On some SystemUI builds KeyguardUpdateMonitor has no handleTimeUpdate method. Today that one missing method stops the module from installing the SystemUI hooks that come after it, including the volume dialog hook. Missing methods should just be skipped. Separately, the volume dialog is always treated as not landscape. It should instead follow the "volume_dialog_gravity_right" system setting, so users can put the dialog on the right.

The keyguard hooks look up handleTimeUpdate with XposedHelpers.findMethodExact and then check the result for null. That null check can never fire, because findMethodExact throws when the method is absent. On builds without the method, the throw probably lands in an outer catch and skips every hook registered after it. The clean fix is findMethodExactIfExists, which returns null and lets the existing null check do its job. Wrapping the one lookup in its own try/catch would also work, but it adds noise that the existing guard already covers.

For the volume dialog, hookVolumeAndCarrier shares one ArgOverrideHook across both isLandscape methods. Going by its variable name, it probably just forces false. I want a dedicated hook in the settings hooks package that reads "volume_dialog_gravity_right" from Settings.System. It should answer false by default and true when the value is 1. It stays one instance shared by both volume dialog classes, and it needs an import.

A test should play a KeyguardUpdateMonitor without handleTimeUpdate and start SystemUI. It should then assert three things: handleScreenTurnedOn is still hooked, VolumeDialogImpl.isLandscape returns false by default, and isLandscape returns true once the setting is 1. That shows the later hooks survive the missing method.